The hand-written view binding classes for the documentation bottom sheets, and the premium account benefit bottom sheet, reference view IDs through an `R$id` import. That is not how resource IDs are normally referenced from source. The bindings should use the module's ordinary `R` class, so they compile and resolve IDs the standard way, consistent with the rest of the project.

Right now `DocumentContentBottomSheetBinding.bind` imports `com.zalrilio.android.documentation.R$id` and assigns `id = R$id.content_button`, `R$id.scroll_view`, `R$id.sheet_icon`, `R$id.sheet_title` and `R$id.sheet_description` before each `ViewBindings.findChildViewById` call. The `R$id` form is the binary name of the nested class, not a source-level name, so it is unclear how it is meant to resolve. The straightforward fix is to import the module's `R` and write `R.id.x`. Defining a separate top-level ID holder would diverge from how every other Android source refers to resources.

The lookup order and the labelled `missingId` block stay as they are. `id` still holds the ID of the last attempted lookup, so the error path keeps naming the first missing child. The same rewrite applies to `DocumentationReviewPendingBottomsheetBinding`, which has no button and starts at `scroll_view`. It also applies to `LayoutBenefitBottomBinding` in the premium_account module, which imports that module's own `R`. Probably other bindings need the same sweep. A test should inflate each layout, bind it, and then bind a root missing one child, checking that the exception names that child.